The page class that SeriesPagerFragment creates once per tab, one per entry in config.tabTitles, is named MatchListFragment2. The name says nothing about its role and is easy to mix up with MatchListFragment. It should carry a name that says it is a series page, and every reference should follow.

RefreshListener has two jobs. As the swipe-refresh listener it casts its fragment to a MatchFragment. In onResult it casts the same field to MatchListFragment2 and then updates views, unless the activity is gone or finishing. Its class comment spells out that contract. The class it casts to is really one page of the series pager, built once per tab title. So I am renaming it SeriesPageFragment. I am not keeping the old name beside a new subclass, because the explicit casts here and in PlayerListener have to name one concrete type.

Here the import, the doc comment and the cast in onResult all change. The null and finishing checks stay as they are. The same rename has to reach SquadsLoadedCallback, StatsUpdateTask, PlayerListener, the AppSettings comment, and the adapter's createFragment. Any other references, such as layouts or manifest entries, still need a look.

The Robolectric test in SeriesAndTeamsTest looks up pages by class and tab title. Once it uses the new name, it should still confirm that squads, stats and match lists open and scroll as before.